Syncing with the server has three problems. First, the user's extra rights (codeDroit2, codeDroit3, codeDroit4) and their e-mail, mobile and phone numbers are all filled from the "codeDroit" value, so those fields hold the wrong data. Second, a full reload of commercial visits wipes visits that were edited on the device but not yet sent, so the salesperson loses that work. Third, the client update date is recorded before the clients are actually saved. If that save fails part-way, the app believes it is up to date and does not fetch those clients again. All three should be fixed so the synced data is correct and complete.

When the user object is parsed, the code reads the "codeDroit" key for codeDroit2, codeDroit3 and codeDroit4. It also calls getString("codeDroit") for mailUser, portableUser and telUser. This is almost certainly a copy-paste slip, so every one of these fields gets the first right's value. The fix is to read each field from its own key: "codeDroit2", "codeDroit3", "codeDroit4", "mailUser", "portableUser" and "telUser". I should probably confirm that the server sends exactly those names, because a missing key would make getDouble or getString throw. That would abort the whole user block.

For the deplComms reload, deplacementCommercialDao.deleteAll() removes everything before the server list is inserted. That includes visits the user changed locally that have not been sent yet. I don't want to skip the reload, and I don't want to merge field by field. Instead I'll delete only the rows whose IsTransfertServeur column equals 1, through a raw db.delete on the DAO's table name. Rows not flagged 1 survive. Then, for each visit from the server, I look it up with getDeplacementByClef(clefDepComm) and call addDepComm only when the lookup has no id. That means a pending local edit wins over the server copy until it is sent. I'm assuming the lookup returns an empty object rather than null when nothing matches, and that needs a check. So does how the flag is set for freshly synced and newly created visits. If the flag is null rather than 0 somewhere, "= 1" keeps those rows too.

For clients, insertLogMajClient(date, heure) runs before the loop that calls addClient. An exception inside the loop is caught and printed, but the timestamp is already saved. I'll move the call after the loop so the date is recorded only once every client has been added. A failure then leaves the old timestamp in place.

Tests should check that each user field carries its own JSON value. They should check that a visit with IsTransfertServeur not set to 1 keeps its local values across a reload, while flagged ones are replaced. They should also check that a failing client insert leaves the last-update date unchanged.